Every caller of HorizontalSplitContainerModel.setColumnWidth passes a bare integer (0, 2, 311), and these numbers mean nothing to the reader. Callers should instead name the layout mode they want, so each use says plainly what it does and is harder to get wrong.

In ExternalSignUpFragment I build a HorizontalSplitContainerComponent for the first and last name inputs and call setColumnWidth(0). A comment explains that 0 puts the fields side by side with 4dp margins between them. Elsewhere the same setter gets 2 to give the header its share next to a button, and 311 in the live broadcast header and footer. None of these values describes itself. Reading a call site means digging into the container to find out what the number does, and a typo silently selects a different layout. I'll put named values in com.syrino.android.data.constants.ColumnWidth, next to TextStyle. Here 0 becomes SPLIT_EVEN, which probably also needs a look at whether the setter should take the type rather than an Int.

I'm keeping the resulting widths exactly as they are: SPLIT_EVEN has to map to 0, FILL_LEFT to 2 and FILL_CENTER to 311, so no screen changes. Every call site moves together, including the account management fragment, both plan selection models and the live broadcast header and footer. The comments that still say "column width 0" or "2" can probably be reworded to use the names. A test should pin each constant to the value the container interprets, so the layouts stay identical.